On the stop-treatment screen, an "ok" response with no list leaves the progress bar spinning forever, when it should show the empty-data message. Also, expanded entries stay expanded when their rows are reused while scrolling, so unrelated items appear expanded. Both should behave consistently.

When the response code is "ok" but getStopTreats() returns null, the nested checks fall through without touching any view. The existing comment even notes that the progress bar stays visible. For the user, a null list means the same thing as an empty one, so I'm adding an else branch that calls dataIsEmpty(). I'm leaving the size check alone rather than merging both into one condition, because that keeps the current structure and the constant-first code comparison intact. A non-"ok" or null code still goes to linkDead().

In the adapter, binding resets the tag on textView_doc to "false", meaning collapsed. It never resets the max line count, though, so a recycled row that was expanded shows full text while its tag says collapsed. Calling setMaxLines(2) during binding fixes that. I'm assuming 2 is the collapsed value the click handler uses, which I still need to confirm. Tests should check that an ok/null response shows the empty message, and that a row that was expanded, then scrolled away and back, shows two lines.